The station card and list item content classes depend on unclear helper types (y3.k_2, y3.j_2, l3.m_2) for their lambda base class, equality and null checks, and the Unit return value. That makes the code hard to read and keep consistent. They should use the standard Kotlin runtime equivalents instead, with behaviour unchanged.

StationCardContent extends y3.k_2 and implements x3.g_2. When it writes the key hash into the composer, it guards that write with y3.j_2.a(composer.K(), keyHash). Its invoke body ends by returning l3.m_2.a. From how they are used, these are probably the lambda base class, an equality helper and the Unit singleton. Their names say nothing, though, and the same pattern repeats across the sibling item-content classes. I am switching this file to kotlin.jvm.internal.Lambda<Object>, Intrinsics.areEqual and kotlin.Unit.INSTANCE so that it matches those siblings. I prefer this to adding local aliases, because the standard types say what they mean and they are what the other classes will use.

The semantics must stay identical. The key hash is still written when composer.O_3 is set or when the stored value differs from keyHash, and nothing else in the body changes. The new base class probably needs a constructor arity that matches the old one, so the super call still needs a look. A test should pin down that the card still renders, and that the count line still appears only for a positive count.